The end-to-end game tests repeat the same steps in several places. Each class has its own copy of how to tap a town building or sprite, drag a party member onto a building slot, acknowledge the town's chain of hints, and find a label by its opening text. These copies have already drifted apart in small ways. A new combat test also needs to start from a generated expedition map. I want these steps in one shared place, usable from any test in the package, so every test reaches the gate and the map the same way.

The shared expedition helper gets from a new game to the gate and then to the map. To do that it carries private copies of tapAt, tapSprite and tapBuilding. These work out window coordinates from the town's uiScale, panel textures and relative window sizes. TownJobsTest already has package-visible tapBuilding and tapSprite that do the same work, and ExpeditionJobsTest already calls those. The drag of the first party member onto the gate's first slot is written inline in toGate. ExpeditionJobsTest has a near-identical inline copy for the second member and second slot: the differences are the list x offset, getWidth() * 1.5f instead of getWidth() / 2, and the slot, town.ali[1] instead of town.ali[0]. tipsOff sits privately in both ExpeditionJobsTest and TownJobsTest, and labelStarting sits privately in both this class and ExpeditionJobsTest.

So the problem is duplication, and the copies are starting to disagree on timing. I'll drop the private tap helpers and call TownJobsTest.tapBuilding and TownJobsTest.tapSprite(game, town, "btnProceed"). The old local tapBuilding slept 450 ms after each tap, inside tapAt. I'll put an explicit Thread.sleep(450) between the two gate_sign taps so the double tap keeps its spacing. I still need to check what the TownJobsTest versions sleep on their own. For btnProceed, the old path slept inside tapAt and then another 600 ms. I'll keep a 600 ms sleep after the proceed tap before ENTER. Once these helpers are gone, the Sprite, TextureRegion and Rectangle imports can go. InputProcessor may still be used by the grid-tap helper, so I'll check before removing it.

The drag becomes a package-level slot(game, town, member, slotIndex). It computes the start x as list.getOriginX() + list.getWidth() * (member + 0.5f). For member 0 that matches the old width / 2, and for member 1 it matches ExpeditionJobsTest's 1.5f. Both existing callers keep their geometry exactly. I considered passing raw coordinates instead, but every caller really thinks in terms of "nth member onto nth slot", and the arithmetic belongs in one place.

I'm splitting toMap so that going through the gate, meaning the proceed tap, the ENTER, waiting for gateDialog and then waiting for a CombatActivity, becomes its own throughGate(game, town). A test that slots a larger party itself, like the job 25 test with its hireling, can then reuse the rest of the journey without repeating toGate. toMap keeps its signature and just chains the two, so CombatJobsTest and the other callers of toMap are unaffected. tipsOff moves here unchanged. It loops at most 100 times and stops after 15 quiet frames in a row without mustConfirmTip. ExpeditionJobsTest and TownJobsTest will delegate to it. labelStarting loses its private modifier so the copy in ExpeditionJobsTest can be deleted.

Edge cases: the slot drag assumes the list lays members out one list-width apart, as both existing uses already assume. A member index beyond the visible list would miss, so callers should stay within the party size. The extra 450 ms between gate taps only adds delay, and throughGate still waits on gateDialog and on the screen type rather than on fixed time.

To verify, the job 25 test in ExpeditionJobsTest should still put both party members through the gate and come back with two players. The existing town tests should still clear their hints through the shared tipsOff. The new combat test should reach the generated map through toMap, find a monster there and fight it.